Two report tests, the operator log and the weight-divergence report, build their reports without choosing a sort order before rendering PDF and CSV. Each test should set an ordering valid for its report, so the output is ordered by a known column instead of depending on whatever default the report has.

Right now rl59_logOperador and rl64_divergenciaPeso only run the report through filtros and then render. The sort fields stay at whatever the report defaults to, which is probably empty or unsuitable in the test environment. So the query's ordering, and maybe whether the SQL is valid at all, is left to chance. Other report tests in related classes have the same gap, and the fix is the same everywhere: chain the existing set helper after filtros to assign the ordering properties by name.

The property names differ per report, so I use the ones each class expects. For RelLogOper that is OrdenarBySQLCampo "plo.DATA" plus OrdenarByCampo "Data". RelDivergenciaPeso seems to take only OrdenarByCampo, so I set "COD_INTERNO". I still need to confirm that the alias plo matches the report's query. The tests keep checking that both PDF and CSV are produced with content.